The class that supplies question data is still called a "loader", even though it now does much more than load. It builds weighted practice and exam sets, returns collected questions, and filters questions by picture, type and ID. The name hides what the class is for and confuses anyone reading the adapter code that wraps it. Rename it to QuestionRepository, the name callers should use from now on, and update every caller and doc reference. Loading behaviour and the callback contract must stay exactly as they are.

QuestionApi is a static adapter. Each public method, such as loadQuestions, loadQuestionsStrict, loadQuestionsLimited, loadCategoryA through D and loadQuestionsMulti, hands tiku and subject, sometimes with a sheet name, or else a table-name array alone, to a static method on QuestionLoader. It passes an anonymous QuestionLoader.QuestionCallback, whose onComplete is forwarded to the caller's callback as onStart. The class comment already warns that the callback names on the two sides don't match. That quirk is documented behaviour, and I'm leaving it exactly as it is.

The need is purely about naming. The class being wrapped does far more than load. It has entry points like buildWeightedPractice, buildWeightedExam, loadCollectedQuestions, loadQuestionsWithPic and loadVip500Reversed. It is really the single access point for question data, so QuestionRepository describes it better. Since the class is being renamed, its nested callback interface moves with it. Every reference here therefore changes in two places: the static call and the qualified QuestionRepository.QuestionCallback type in each anonymous class.

I considered two lighter options. One is to keep QuestionLoader as a thin subclass or delegating alias. The other is to leave the old name and only fix the comment. An alias would leave two names for the same thing and invite new code to use either. Fixing only the comment would leave the misleading name where readers actually meet it, in the call sites. The callers probably all live in this project, so a straight rename across every caller is cleaner. The compiler will flag anything I miss.

Edge cases are mostly about not changing anything by accident while editing so many near-identical blocks. The ID prefixes passed to loadQuestionsByTikuId must stay exactly as they are: "bkzd_", "lnzt_", "mfmj_" and "zyt_", each followed by tiku, "_" and subject. loadQuestionsMulti must still pass the tableNames array through untouched. The method names on the repository stay the same, so only the class qualifier changes. The class doc comment names the wrapped class explicitly, so I'll update it to say QuestionRepository. The phrase "the loader's onComplete" can stay, because it still reads naturally as a description of the wrapped call. Other comments that mention loadVip500Reversed or "every loader below" refer to methods and roles, not the class name, so they stay accurate.

Beyond this file, the class itself has to be renamed, along with its source file and nested interface. Any other callers that reference QuestionLoader directly need the same treatment. I still need to search the project for those, and for any imports, reflection strings or ProGuard-style keep rules that spell the old name. If anything refers to the class by string, the compiler won't catch it, so that search matters.

A test should pin down that the rename is behaviour-neutral. For one method per shape, a test should check the values reaching the repository call and the forwarding of callbacks. The shapes are a plain tiku and subject call, a sheet-name call, a prefixed-ID call and the multi-table call. For loadCategoryA with tiku "a" and subject "1", the ID should be "bkzd_a_1", and the repository's onComplete should surface as onStart on the caller's callback. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.